When the server answers the order-build, order-check or cancel-renewal request with success but leaves out `order_data` or `agreement`, or sends something there that is not JSON, the SDK never reports a result. The parse throws inside the success handler, and the pay or renewal callback is never called. An empty object already produces the proper failure messages. A missing or malformed field should produce the same ones: "订单构造异常，请退出重试" for pay, "订单解析异常，请退出重试" for checkOrder, and "无效的续费序列号" for cancelRenewal. Callers should always get an answer.

Each of the three success handlers in OrderApi reads the field with `response.getString(...)` and hands it straight to `JSONObject(data)`. The existing comment notes that a missing `order_data` comes back as "". That constructor throws JSONException on "" and on any non-JSON text. So a `{"code":0}` reply with no data block throws out of `onSuccess` before the handler builds the EMOrder or EMRenewal. Nothing calls the user's callback after that. Where the exception ends up depends on the network layer, which still needs a look. Either way the caller hangs or crashes. With `{}` for the field, the existing validation already turns the empty result into the right failure, which the current test checks.

I want every bad input to go down that same path rather than adding a second failure branch. Wrapping the parse so that any failure yields an empty JSONObject does this. The following `optString` and `optLong` calls return defaults, the `isRight` check fails, and the existing messages are reused unchanged. Checking only for "" would miss non-JSON text. A try/catch that calls the callback directly would duplicate the messages. All three call sites need the same treatment, since cancelRenewal reads `agreement` the same way. I'll update the comment in the build handler to describe the new behaviour.

For the test, the anonymous IEMNetWork that answers every POST with a fixed body is worth extracting into a small helper that takes the reply string, so I can run two scenarios. The test keeps the existing empty-object case. It then clears the results and re-inits with `{"code":0}`. It calls pay, checkOrder and cancelRenewal, and asserts that the three failure messages arrive in order. That pins down that a missing field reaches the callbacks instead of throwing.